On the vault screen, the overflow menu opens, but choosing any of its items does nothing. The "unhide all" button and the pager's unhide button do nothing either. Users cannot get hidden items back out of the vault. The menu, both unhide controls and the unhide-all progress should work, so that hidden files can be restored and the menu options take effect.

Today VaultActivity builds its PopupMenu from R.menu.menu_privacy and shows it from menuButton's click handler. It never sets a menu-item click listener, so every selection is dropped. The views privacy_unhide_all and privacy_pager_unhide also have no click listeners. I plan to attach a VaultMenuListener, given the activity and the popup, in the same way MainActivity and FavouritesActivity hand their popups to a dedicated listener class such as ViewMenuListener. Pager unhide goes to a VaultPagerListener. Unhide-all is a background job. It should run a FileMoveTask2 through TaskBuilder on IoScheduler, with results observed on MainScheduler and delivered to an UnhideObserver. This keeps file moves off the UI thread, which matches how the other move tasks in the project are probably driven.

UnhideObserver still needs a look. It has to refresh the list, probably through VaultRefreshTask, and dismiss any LoadingDialog, including when the move fails partway or the vault is already empty. A test should check two things. Choosing a menu item must reach the listener. Unhide-all must empty the vault listing once the task completes on the main thread.